The find-user list cannot show friend header items. If one is placed among the adapter's items, it gets no suitable row type and is not bound the way a category row is. Friend headers should appear in the list exactly like the existing category button rows, with the same look and behaviour, so friends can be grouped under a heading.

Right now FindUserAdapter maps each item to a view type in getItemViewType. A ButtonCell becomes TYPE_CATEGORY, and the data map, the location permission item and SoundsNearbyUser each get their own type. A FriendHeaderItem matches none of these branches, so the list has no proper row for it. I don't want to add a new view type and holder, because the header is visually just a button cell. Instead I put FriendHeaderItem in the same TYPE_CATEGORY branch, so it gets a ButtonCellViewHolder. Then I override bindHolder: if the item is a FriendHeaderItem, I cast the holder to ButtonCellViewHolder and bind item.toButtonCell(context). Every other item falls through to super.bindHolder.

I use items.getOrNull(position) so a position out of range just goes to the default path. toButtonCell probably belongs to the header type and needs a look. A test should check that a FriendHeaderItem reports TYPE_CATEGORY and binds as a button cell, and that ButtonCell and user rows stay unchanged.